The activity classes, FeedbackActivity_ among them, are full of redundant casts. `this` is cast to OnViewChangedListener or HasViews even though the class already implements those interfaces. In some of the sibling classes, findViewById results are also cast to the generic view type. These casts clutter the code and raise warnings. They should go, with no change in behaviour.

In FeedbackActivity_, onCreate registers the activity with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Each of the three setContentView overloads first hands the layout to getDelegate() and then calls onViewChangedNotifier.notifyViewChanged((HasViews) this). Since the class is passed where those interface types are expected, it probably implements both already, so the casts are upcasts that do nothing. I drop them and keep the order of the calls exactly as it is. That matters most in onCreate, where registration happens after the notifier swap and before the session helpers are assigned.

The sibling classes AboutActivity_, LoginActivity_, MainActivity_, SupportActivity_ and SettingsActivity_ get the same cleanup so they don't drift apart. Some of them also return (T) findViewById(id) from internalFindViewById. That cast can go too, but only because a generic findViewById infers T, and I still need to confirm that the compile SDK provides that signature. A cast to a class the type does not implement would otherwise hide a ClassCastException until runtime, so the compiler is the real check here. The test is a build without new cast warnings, and listeners that still fire after every setContentView overload.